The worker-setup screen for an order (dates, experience, headcount, daily wage) is only covered by one happy-path test. That test picks "today" as the start day by its special label, assumes each tapped text is itself clickable, and prints the screen instead of checking it. Nothing checks the day count, the price shown, the returned item's fields, the rules that block saving with missing or bad input, or how rest days change the total. I want tests that drive the screen the way a user does and pin down all of this, so the booking rules cannot change unnoticed.

Right now `fill` opens the start calendar, taps day offset 0 through `tapDay`, which uses the label "今天" for today and the plain day number otherwise. It then sets the end day `moreDays` later, picks "1年以上" and types the headcount. Every tap goes through `Screen.tap` on the text itself. The one test prints `Screen.describe` and checks only that the screen finishes with result 1000 and that `workerNumber` is 2. The printed screen is the only view of the price and day count, and no assertion covers them.

The weak point is that a calendar cell or a list row reacts to clicks on a container, not on the TextView holding the number or "1年以上". Tapping the text is probably not enough. I will add a small `tapRow` that starts at the view carrying the text, walks up parents until one `hasOnClickListeners()`, clicks it, and idles the main looper. A very similar helper sits in the wallet test. I still keep a local copy so this order test does not depend on a user-package test class for one method. `tapDay` will then always tap the day number through `tapRow`.

That removes the "今天" case, so I move the work span to start tomorrow. `fill` now takes a count of days, with start at offset 1 and end at offset `days`. The counts come out even: `fill(set, 3, "2")` should show "共3天" and "￥300.0", and the returned `WorkTypeItem` should have id "101", workerNumber 2, workerYear "1年以上" and allRmb 300.0. Starting tomorrow also probably avoids any special treatment of the current day in the calendar. The `scrollToPosition` step for later months stays as it is. One edge case remains: an offset that crosses into the next month still depends on that scroll.

Next, I want each save-time rule pinned in the order the screen checks it. Saving a fresh screen should toast "请设置工作经验", so experience is checked before the dates. An end day before the start day (start +3, end +2) should toast "结束日期不能小于开始日期", and then I dismiss that dialog. After a full fill with an empty headcount the toast is "请输入用工人数". With the headcount set and the wage text cleared it is "请输入用工日薪". A wage of "0" gives "单人金额不能为0元". The screen must still not be finishing after all this. A small `toastAfterSave` resets `ShadowToast`, taps "确定" and returns the latest toast, which keeps each step to one line.

Rest days get their own test. Tapping the rest-days field before any dates should toast "请先选择 开始和结束日期". With a one-day span (start and end both tomorrow) it should toast "工作时间为一天不能设置休假日期". After I move the end to offset 3, the work-day dialog has to open. Picking offset 2 as a rest day should show that date in yyyy-MM-dd form followed by "...". It should also drop the count to "共2天" and the price to "￥200.0", one day's wage less than for three days.

These tests rest on the values the test server returns for this work type: id 101 and a wage that gives 100 per person per day. If those fixtures change, the expected totals change with them. Waiting for "1年以上" depends on the experience list loading from the server. If that wait times out, I want the screen contents, the latest toast and the loaded year list in the failure output so the cause shows at once.